The todo list fragment talks to the list adapter, the pull-to-refresh layout and the nullability annotations through short, unclear names such as r, F, k, z1, u1, p, O, V, D, C and N. Nobody can tell from reading it what "adapter.p(...)" or "refreshLayout.C()" does, so every fix to paging, the empty view or the check and delete actions becomes guesswork. The fragment should use the libraries' own public, documented names so it reads and compiles against their normal API. Its behaviour must stay exactly as it is: pending and finished lists, paging, refresh after "add", and the confirm-before-delete flow.

Right now the fragment builds its adapter as an anonymous subclass of a type called r, overrides a method F to bind each row, registers the check icon with k, and wires clicks through z1 with a listener type d_2 whose callback is a. The refresh layout gets a listener of type h_2 through V, with callbacks b and e, and is driven by f0, D, C and N. The response handler uses u1 and p to fill the adapter and O to read it back. The annotations come from c.a.N and c.a.P. Each of these maps to a well-known call in BaseQuickAdapter, TwinklingRefreshLayout or androidx.annotation, but the names hide which one.

The mapping follows from how each call is used. F receives a holder and a bean, so it is convert. k takes a view id right before a child-click listener is set, so it is addChildClickViewIds. z1, D1 and F1 are the child-click, item-click and long-click setters; F1 is the long press because it opens the delete confirmation. On a refresh (mode 1) the new page replaces the data, so u1 is setList; otherwise it is appended, so p is addData. O feeds the emptiness check, so it is getData. On the refresh layout, b and e trigger getData(1) and getData(page + 1), so they are onRefresh and onLoadMore on RefreshListenerAdapter. D and C close the matching gesture, so they are finishRefreshing and finishLoadmore. N takes whether more pages exist, so it is setEnableLoadmore. f0 starts a refresh when the "add" result arrives, so it is startRefresh.

I go call by call against the real signatures rather than wrapping the odd names in helpers or aliases. A wrapper would keep two vocabularies alive and still leave the reader guessing. The anonymous adapter subclass and the listeners stay where they are, because each override must match the library method exactly or its @Override annotation makes it fail to compile. That risk is highest for convert and for onRefresh and onLoadMore. onCreateView should return the binding's getRoot() instead of getRootView(), which is the normal way to hand back an inflated binding. I leave i0(dataBean), the call that finds the row's adapter position inside convert, alone for now. Its meaning is unclear and it needs a separate look.

The edge cases are the ones the current logic already handles, and the renaming must not shift them. A mode 1 response has to keep replacing the list, and later pages have to append. Load-more has to turn off exactly when page equals total_page. The empty view is still decided in onEnd from what the adapter holds, not from the response. The isFirst guard that drops late what == 1 responses stays untouched. The click handlers still index into list by the reported position.

The same kind of names appear in other screens that share these libraries, such as the cloud drive and contact list activities, and their Glide and adapter calls need the same treatment. I probably should also check whether the build still depends on the package that provided c.a.N and c.a.P once nothing imports it.

A test should pin the observable behaviour. Pull-to-refresh replaces the rows and load-more appends them. Load-more is disabled on the last page. The empty view shows when the adapter ends up empty. Tapping iv_select sends "1" from the pending list and "0" from the finished list. A long press shows the dialog before anything is deleted. An "add" fragment result starts a refresh only in the pending list.